The Wi-Fi setup finish screen no longer builds. The shared services object and the device request callback interface have been renamed, but this screen still uses the old accessor and callback names. It needs to use the current ones and behave exactly as before: the final device request, its success and error handling, and the cloud reachability check.

Right now the finish fragment's callback object overrides onDeviceApiRequestSuccess and onDeviceApiRequestError. In onCreateView it takes its DeviceApi from getServices().getDeviceApi() and its cloudApi field from getServices().getCloudApi(). The reachability thread reads its host from getServices().getCloudHost(). The sibling setup fragments now implement the callbacks as onSuccess and onError, and they get the device request factory from getCloudApi(). So this fragment has to follow the same names, or its overrides stop matching the interface.

The tricky part is that getCloudApi() now returns what the DeviceApi local needs. If I only rename the first call, the cloudApi field would be assigned the wrong kind of object. That field therefore moves to getApiRequests(), and the host lookup moves to getApiUrl(). I should check that getApiUrl() gives the same form of host string the reachability code expects, for example with or without a scheme, because the thread uses it directly. The log text inside the success handler still says "onDeviceApiRequestSuccess". It is harmless, so I'll leave it alone. A test should show that a successful response sets responded and logs the status code and message, that an error is posted through the handler, and that the reachability thread targets the same host as before.